Password login's onActivityResult switches on bare integers (4, 5, 16) for request and result codes. Nothing ties these numbers to the screens that send them, so a renumbering silently breaks login and registration flows. The codes should be named consistently across activities.

Today PasswordLoginActivity's onActivityResult matches request codes 4, 5 and 16 and expects the result code to equal the request code. On 4 it clears isThrid and calls getUserInfo. On 16 it sets isThrid and calls getUserInfo. On 5 it calls setResult(3) and finishes. LoginActivity has the same switch with the same literals. Other screens return their own magic numbers (7, 8, 9, 15, 36 and others), so the link between caller and callee lives only in comments.

I'll use the shared named codes: REGISTER_REQUEST, VERIFICATION_LOGIN, THTRDREGISTER_REQUEST and LOGIN_REQUEST. The class probably has to implement Const, or already does, for these to resolve. Their values must stay exactly 4, 5, 16 and 3, or the paired activities stop matching. Branch behavior stays the same. I'm keeping the odd THTRDREGISTER_REQUEST spelling because other files reference it. A test should check that each constant still equals its old literal and that each flow still reaches getUserInfo or finish.